BillingController can only represent a screen's state snackbar today. We also need a holder for an app switch row (its root, icon, title and switch views, plus a kind) and a place to hang whoever hears the products a billing query finds. This avoids yet another near-identical small class.

Right now BillingController has one constructor taking a Context, a View and a StateCallback. It stores them in final fields and uses them in showState to put a top snackbar over the view, with states 4, 5 and 6. I want the same class to also serve as a row holder and as a billing-query listener carrier. So I'm adding a second constructor that takes rootView, iconView, titleView, switchView and an int kind. I'm also adding a plain Object listener field. ActivityHelper is being widened the same way: several constructors, one class, a kind field.

Because the row constructor doesn't set activity, view or pending, those fields can't stay final. They become mutable and are simply null on a row instance. That means showState must only be called on screen-built instances. Callers that build rows need a look to confirm they never reach it. Whoever sets listener has to assign it after construction. Tests should check that the screen constructor still wires activity, view and pending as before. They should also check that the row constructor keeps each view and the kind it was given.